Scanning through the copied decoder thread never produces a result. No crop rectangle is set, so no luminance source is built and decode is never attempted. Frames handed to it should be decoded over the whole image, respecting rotation, so barcodes in view are actually found.

Right now the handler sets cropRect to null and passes it to sourceData.setCropRect. The next two lines bail out on a null crop: source stays null, so decoder.decode is never called and rawResult is always null. The copied decoder thread keeps no crop rectangle of its own, and the code takes that to mean "skip the frame" when it should mean "use the whole frame". I'd rather build a full-frame Rect here than remove the null checks. createSource probably depends on a crop being set, so giving it one keeps that path intact.

The edge case is rotation. When sourceData.isRotated() is true the data width and height are swapped. The rectangle must then span getDataHeight by getDataWidth, or the crop would fall outside the rotated image. The null guards downstream become dead but harmless, so I leave them. A test should feed an unrotated frame and a rotated one, each with a known barcode, and check that rawResult is non-null and that the crop matches the oriented dimensions.